Shared postcards can't yet lay out the pages that come after the front. A note whose text runs long has no "continued" page with its title carried over. Photos that don't fit have no extra page labelled with their numbers. There is no page that lists several notes one after another with their photos, and no line that gathers photo captions. Each design (Classic, Journal, Scrapbook) needs the right margins, header space and photo look on these pages, so that long notes and many photos come out readable and consistent.

Today this class's static helpers end with startOfWeek. The page builder has little to go on for anything past a single card. IssueRenderer already supplies the building blocks: wrapPage, joinNonEmpty (which escapes its parts), dateLine (null unless the options show dates), noteTitle and photoThumb. Nothing uses them yet to make a continued page, an extra photo page or a multi-note page. I want small static helpers next to the existing ones so the page-splitting code can call them directly. Where exactly those callers live still needs a look.

For continued pages I need two things: the header text and where the body starts. The header is simply the title plus " · continued". The start height I estimate rather than measure. Classic uses a small upper-case header, so it is a fixed 24 + 14 + 12. The other designs put a 22px serif heading at line-height 1.15 below the design's inset. I count letters of the full continued title at about 30 a line, rounding up with a minimum of one line, and add a 12px gap. Journal gets 2px more for the rule under its heading. The inset itself is 26 for Scrapbook, 22 for Journal and 24 otherwise. Measuring in a rendered page, the way layoutPages does for the newsletter, would be exact. But the postcard split probably has to decide before anything is rendered, and a slightly generous estimate is fine.

Extra photo pages need a label. One photo (or, defensively, zero) reads "Photo N", using the page's first number. More than one reads "Photos a–b" with an en dash, where b is first + count − 1. Captions are collected from a list of SharePhoto items. A null list, null captions and blank captions are skipped, the rest are trimmed and joined with three spaces, and the result is null when nothing is left. That way the caller can just omit the line. The returned text is not escaped, so whoever puts it into HTML has to escape it.

The day entry renders one note inside a larger page. It shows the note label via noteTitle at size 11, the escaped title, a details line from place and people (escaped by joinNonEmpty, and dropped when empty), the body escaped with line breaks when non-empty, and then a wrapping row of square thumbnails. Thumb size and the scrapbook flag are parameters so a Day page and a summary page can differ. In Scrapbook each thumb sits in a white padded frame with a shadow and no corner radius. Its rotation alternates between −2 and 2 degrees so the prints look pasted. Other designs get a 6px radius and no turn. The extraStyle string is appended to the entry box for callers that need tweaks.

The summary page wraps these entries in a section. Its background is off-white (#FBFAF7) for Scrapbook and white otherwise, with 26/26/30 padding and 110px thumbs. Each note's photos come from the page's map by noteId. A missing entry gives null, which the entry already handles. The date line goes after each entry when dateLine returns one. The items come out of raw lists and are cast, so the callers must fill them with the right types.

Tests should pin down the following. The caption join covers blanks, trimming and the null result. The label covers both the singular and range forms. Header heights for Classic, a short title and a title just past 30 letters, plus Journal's extra 2px. The three inset values. Scrapbook's alternating rotation versus the radius used in other designs. A summary page with a note that has no photos and one with dates turned off.